The cancellation check on API tasks is called `isCancelled2`, a name that does not say why it differs from anything else and reads like a leftover. A local in the request's URL-building path is named `de`, which says nothing about what it holds. Both names make the request and task-manager code harder to follow. They should read plainly, with no change in behaviour.

`ApiTask.isCancelled2` locks the task and returns false until a future is set. `TaskManager.submitOn` holds that same task lock while it submits and stores the future, so a check made from inside the running task waits until the future is stored. `ApiRequest.notifyCallback` calls it to set status -101 on cancelled results. Comments in `ApiRequest` and `TaskManager` refer to it by name. I am renaming it to `isCancelled` because that is what it answers. The locking and the null-future early return stay as they are. Before settling on the name, I still need to check whether `ApiTask` or any subclass already has an `isCancelled` with a different signature or meaning.

Every caller and every comment mentioning the old name has to move together. That means the call in `notifyCallback`, the comment above the synchronized assignment of `connection`, and the `submitOn` doc comment. Other callers elsewhere in the project probably exist and need a search. In the URL path, `de` holds `GLConfig.getApiUrl()`, so I am calling it `apiUrl`. The empty-prefix branch that blocks on `getRouteConfig` stays the same. A test should pin down that a cancelled request still reports status -101 and that a task with no future set reads as not cancelled.